When a live order book update carries changes for only one side, the chart screen's order book ignores it. An update that has only sell entries never reaches the sell list: the new ask does not appear, and the book shown falls out of step with the market. One-sided updates should apply to the side they carry and leave the other side alone.

Right now `updateOrderBook` in `ChartingOrderBook` calls `mergeBuyEntries` and then `mergeSellEntries` with no checks. Its own comment says a null buy list throws before the sell side is touched. A message with only an "s" key probably parses to a null buy list, so the buy merge fails and the sell changes are lost. I could make `mergeBuyEntries` and `mergeSellEntries` accept null themselves. Instead I'll guard each side at the call site in `updateOrderBook` and treat a missing side as having no changes. That keeps the rule in one place and leaves the merge helpers as they are. I still need to check whether anything above `updateOrderBook` in `handleOrderBookMessage` assumes both keys are present.

For the test, I'll extend the `MelteLinActivityTest` flow. Once the screen shows 3 buy and 3 sell rows, I'll get the fragment from `R.id.fl_order_book` and pass `handleOrderBookMessage` a JSON object that has only a sell entry at price 31000. Then I'll assert that the sell list grows to 4 rows, which shows the one-sided update now reaches the sell list.